Call sites across the weather app log through a repeated pattern: null-check `WeatherHelper2.logger`, then call `JsonTreeLogger.logChunked` with a raw numeric level. It is verbose and easy to get wrong. I want one-line logging through the shared debug logger with named levels, so every call site reads the same.

Right now `hideErrorMessage` in the `WeatherRemoteViewModel` extension checks `WeatherHelper2.logger`. Only when that is non-null does it call `JsonTreeLogger.logChunked` with level 3, the tag "WWIDGET:WeatherRemoteViewModel" and the message "hideErrorMessage". The same boilerplate shows up in many classes, with levels 3, 5 and 6. Those numbers look like debug, warn and error, but that mapping is only implied. I want each call to be a single `SLog` call from the infrastructure debug package: `d` for 3, `w` for 5 and `e` for 6. Kotlin files call it directly, and Java files go through `SLog.INSTANCE`.

Here that means importing `SLog` and replacing the block with `SLog.d` using the same tag and message. The glance-id lookup and the `setError` call stay untouched. One thing still needs checking: `SLog` should probably handle the case where no logger is configured itself, because the explicit null-check goes away. A test should confirm the tag and message reach the debug level, and that nothing throws when no logger is set.